The app's menu cannot show the user's personal schedule. A menu entry whose content type means "my schedule" currently gets no screen, so tapping it does nothing useful. Users should be able to open that entry and see the sessions they saved, with the same day bar and rooms filter the agenda offers.

The menu controller maps a menu item's content type to a fragment. It handles CONTENT_TYPE_PROGRAMMING (1), CONTENT_TYPE_PROGRAMMING_QUESTIONS (2) and CONTENT_TYPE_EXHIBITORS (3), and returns null for anything else. The backend probably sends 6 for the schedule entry, so that entry falls through to null and nothing is shown. The fix is to add a constant for 6 and a branch that calls the schedule fragment's newInstance with the menu item, which keeps the same pattern as the other types. The schedule screen reuses the agenda's day filter and plenary dialog rather than duplicating them.

Elsewhere, the session-opening intents in ProgramingBaseFragment become a shared static helper so the schedule rows open the same detail, send-question and questions screens. That helper now also passes PARAM_MENU_ITEM to the send-question and questions screens, which did not get it before. Unknown content types should still return null. A test should check that type 6 yields the schedule fragment with the menu item in its arguments, and that types 1 to 3 still map to their existing fragments.